On the festival home screen, once a later page of restaurants comes back with nothing (for example after sorting by rating), the list stops paging for good. Re-sorting or reloading brings a fresh first page, but scrolling to the bottom never loads more. A list that starts over should page again.

Right now, when a list arrives, the start path builds a new RestaurantsAdp over Constants.RestModel, sets it on recyclerRestorent and calls getRecentOrder(), but leaves the loading flag alone. Only the path for a later page sets loading back to true once that page is merged. So if a later page fails or finds nothing, loading stays false. A later re-sort or first page then goes through the start path, which never resets it, and the scroll listener probably never asks for another page. The cause is that the start path never resets the flag.

I will set loading = true in the start path too, right after getRecentOrder(), and reword the comment on the later-page path, which now says paging returns only after a non-first page. HomeFragment has the same logic and needs the same reset and comment. A test should sort by rating, scroll so the next page finds nothing, sort by distance again, and check that scrolling still loads more items.